The sample app's About tab should show the app's own about page. That page ships as an HTML bundle on the server, and the tab should download it, unpack it on the device and load the bundle's index page into the tab's web view. Nothing checks today that this works end to end, so the About tab could break without anyone noticing.

The content test class covers the Content tab's web page. It launches the app with AppHost, opens a tab, waits for the SWebView, waits until the Robolectric shadow reports a last loaded URL, and compares that URL with the schedule address. The About tab is different. Its page is not a remote URL. It is a bundle that the app fetches and unpacks locally, so the test cannot just compare a URL. It has to check the unpacked file that the web view is pointed at.

I plan to follow the same pattern as the Content tab test: open "About", wait for the web view and for a loaded URL. Then I parse that URL as a Uri and check two things. The last path segment should be index.html, which shows the bundle's entry page was chosen. The file at that path, read as UTF-8 through Files and File, should contain the known tagline. That proves the bundle was really unpacked, not just that something was loaded. Reading the file needs the java.io and java.nio imports. I also need to add Job 14 to the class comment. The server fixture probably has to serve the bundle, so I still need to check that.